Starting an SMS backup or restore can, under some timing, launch the same task twice. This happens when calls come in quickly or from several threads before the first worker has run. Each task should run on at most one background thread, however often or from wherever these methods are called. Otherwise duplicate work could corrupt a backup or restore.

Today startBackup and startRestore get the task, attach the listener, and start a new thread only when getProgressStatus() returns 0. The doc comment claims repeated calls never start a task twice. That only holds once the worker has moved the status off 0. Between spawning the thread and the first status update, a second call, from another thread or a quick repeat on the same one, still sees 0 and spawns a second worker for the same task. The two methods are also unsynchronized, so concurrent callers race on that check.

I'll make both methods synchronized and remember the last task handed to a thread in a field per kind. A task is started only if its status is 0 and it is not the one already recorded. I'm comparing by identity rather than a boolean flag, so a fresh task returned later by getSmsBackupTask or getSmsRestoreTask can still start. I'll leave the status check in place as well. A test should call startBackup twice in a row, and from two threads, and assert that only one worker runs. It should also check that a new task instance still gets started.